The binding base classes, PlayerControlsBase among them, extend and accept types named g_2 and b_2 from a v0 package. Those names are unclear, and they hide what the classes really are. The classes should instead be written against the standard AndroidX data binding types, so readers and tooling see plain data binding classes, while every constructor keeps the same parameter order and view wiring.

PlayerControlsBase today extends g_2 and takes a b_2 as its first constructor argument. It passes that argument to super along with the root view and 0, then stores the button, text, progress and layout views in final fields. The super call with a binding component, a root view and a count of 0 matches the shape of ViewDataBinding's constructor, and b_2 sits where DataBindingComponent goes. So I will point the superclass at androidx.databinding.ViewDataBinding and the parameter at androidx.databinding.DataBindingComponent. I won't add wrappers or aliases that keep the v0 names alive. The super call and every field assignment stay as they are.

The same swap has to happen in each sibling base class: ImageItemBase, ImageTextItemBase, SubtitleBase, SeasonHeaderBase, SettingsListBase, MovieDetailsBase and TwoTextItemBase. Subclasses such as PlayerControlsBinding must also change their constructor parameter type, or they stop compiling. The risky case is PlayerControlsBase, which has eight TextView and two ImageView parameters, because a reordering still compiles and binds the wrong views. So I keep the parameter order exactly as it is. A test should build PlayerControlsBinding with distinct views and check that each field, such as backButton, playPauseButton and movieNameText, holds the view passed in its slot.